On the scene screen, tapping a scene tile does nothing. The set-scene button, the scene body and the add tile should all respond. The set button should confirm and then switch the current scene, the body should open that scene's remotes, and the add tile should create a new scene.

In SceneDeviceFragment the adapter's childClickIds lists R.id.rll_edit, R.id.iv_delete and R.id.iv_choose. The comment says only the listed child views forward clicks to childClickListener, which is the ItemActionHandler built with 7 and this fragment. These ids look like they belong to some other row layout, probably an edit or delete list. The scene tile's own views are never registered, so their clicks never reach the handler. The fix is to register the tile's real ids: R.id.iv_set_scene, R.id.rl_scene and R.id.vg_device_scene. I am keeping the existing listener and not wiring click listeners inside the adapter, because the ChildClickIds mechanism already exists for exactly this.

It still needs checking that handler case 7 really branches on these three ids. The add tile comes after the real scenes, at position 2 when there are two scenes. Tests should cover three things. Tapping iv_set_scene and then stv_confirm posts ChooseSceneEvent and updates the label to "当前场景：卧室". Tapping rl_scene launches SceneRemoteActivity with SCENEID. Tapping vg_device_scene opens the "新增场景" dialog, and confirming it adds the new scene.